On both call-car screens, the price-rule row sits below the list as a separate block, so it does not scroll with the car types or shifts. On the dispatch screen, each car-type row also finds its position by searching the order's data list for the schedule, which is fragile when items repeat or the two lists differ. Both lists should render rows by position and end with the price-rule row.

Today the dispatch screen feeds `orderState.schedules` into `items` and calls `DispatchScheduleItem`. That helper collects the order state again and hands `ItemRenderer` the result of `dataList.indexOf(item)`. So a schedule missing from `dataList` gets -1, and a duplicate gets the first match. The schedule screen already indexes shifts by position, but both screens call `RouteLambda(..., kind)(this)` in the outer `Column` after the list. That leaves the price rule outside the scrolling content.

I want each screen to pass a whole list-content lambda built by `UiLambda`, with the price rule as the closing item via a `LazyItemScope` entry (`CanvasItem`, kind 1 or 2). The row renderers therefore need `LazyItemScope` entry points that take an index directly. `OverviewItem` covers car types and uses the state holder the screen already collects. An index-taking `ItemRenderer` overload covers shifts. The shifts arrive as `List<*>`, so that overload has an unchecked cast to `List<Shift>`. The screen filters with `filterIsInstance<Shift>()` first, which probably keeps the cast sound, though other callers still need a look. Alongside these I am adding small wrappers the generated lambdas probably call: the departure-window overlay content, a `copy` that sets departure and latest departure together, and a coupon action that reruns `submitShiftQuery`.

The old `DispatchScheduleItem` and the outer `RouteLambda` wrapper go away, and so do their now-unused imports. A test should check three things: rows appear in list order with the right index, including with duplicate entries; the price rule appears exactly once, as the last item, with kind 1 on the dispatch list and 2 on the shift list; and an empty shift list still shows only the price rule.